The collection store's queryAll, like other local stores, is written against single-letter names (o, q, a, b, c, d) for the reactive and query APIs, so it is hard to read and maintain. It should use the named RxJava and query-builder calls instead, behaving exactly as now, so the data layer is readable and consistent.

Today queryAll returns an o of a list. Built with o.a and a q lambda, it queries the collection DAO with a limit of 200, ordered on CollectTime through b. If the result is non-null it emits the list and then completes, and c maps entities to CollectionVo, giving an empty list for an empty result. With no DaoSession2 it returns o.a(new RuntimeException()). These names probably match Observable.create, ObservableOnSubscribe, map and Observable.error. For the query they probably match limit, orderDesc and list, and for the emitter onNext and onComplete. That fits the pattern in the sibling stores, such as MeetingRoomCache and MemoLocalStore, which move to the same names.

I keep the control flow and emission order the same. There is still no emission when the list is null, completion always follows, and the error path applies when the session is missing. A test should pin down a few things. At most 200 items should be returned, newest collect time first, and an empty table should give one empty list. With no session, the stream should error with a RuntimeException. Imports need a look.